The reader activity exposes many duplicate static accessors for the same few fields, like viewModelOf12, comicIdOf and bindingOf6. The listener and observer classes pick among these near-identical names at random, which makes the code hard to follow. One clearly named accessor per field is wanted.

In CartoonChapterObserver, when no chapter id is recorded, the code falls back to the first chapter and then loads reader pages. It reaches the same fields through helpers whose names say nothing: recordChapterIdOf, viewModelOf12 and comicIdOf. The activity defines about twenty copies that differ only in name. For example, viewModelOf, viewModelOf2, viewModelOf3, viewModelOf4, viewModelOf9, viewModelOf11, viewModelOf12 and the viewModelFor* methods all return a.viewModel. This file uses recordChapterIdOf, which probably returns the chapterId field, but I still need to check that.

The plan is to collapse these into getBinding, getViewModel, getChapterId and getComicId, then point every caller at them. That includes this observer, the delegate and collect listeners, PurchaseObserver, and probably other callers too. I am not adding wrapper logic, so behaviour stays as it is. The chapter id is still read a second time, after setChapterId, so the fallback value reaches loadReaderPages. The build compiling is the main check. A test could still confirm that an empty chapter id leads to loading chapter 0's id.